The QQ login listener's onComplete callback takes its SDK response in a parameter named just "o". Readers have to look at how it is used to see what it holds. Other listeners and activities have the same problem with placeholder names. The callback should read clearly with a descriptive parameter name, and its behaviour should stay exactly the same.

Right now QqLoginListener.onComplete takes Object o and uses it in three places. It shows it in a Toast when DebugLog.verboseEnabled is set. It parses it into a JSONObject to pull out access_token when that field is not null. It logs it with the access_token value masked by a regex. The profile request through UserInfo runs after the try block whatever happened in it. None of this is wrong, but "o" says nothing about what the value is. I'm renaming it to response, which is what the SDK passes in. I'm doing the same in QqUserInfoListener, where "oo" becomes response, so the two QQ callbacks read alike. The same sweep also cleans up names like arg0, bt and inImage1 in other files.

This is only a rename. Every use of the parameter has to change together, or the code won't compile. I'm leaving the masking regex, the log prefix text, the isNull check and the order of the calls exactly as they are. The compiler is the main check here. A useful test is that a login response with a token still sets wechatAccessToken and still logs the token masked.